Sorting message items by start date misbehaves when an item's start_date fails to parse: the comparison returns whatever result was left from an earlier call. Items with unparseable dates should get a consistent, predictable position so the list sorts reliably.

Right now compare parses both start_date strings inside a single try block. When either one throws ParseException, the stack trace is printed and flag is returned unchanged. flag appears to be state outside the method, so the result is leftover from whatever pair was compared before. That makes the comparator inconsistent: the same pair can order differently depending on call history. A sort that relies on it can scramble the list or possibly reject the comparator outright.

I'll parse each date on its own through a small helper that returns null on ParseException. Then I give unparseable dates a fixed rank: they sort before valid ones, two failures compare as equal, and two valid dates compare normally with compareTo. This keeps the ordering antisymmetric and transitive. A test should sort a mix of valid and malformed start_date values and check that the malformed ones come first in a stable order, whatever order the input arrives in.